The cart adapter loads product images through Glide, but it reaches it via short, meaningless names such as e_2, c, a, D, l and F. It also builds a RequestBuilder by hand from RequestManager's internal fields. This is hard to read, breaks whenever those internals change, and does not match how the rest of the app is moving to the public Glide API. I want the cart product image loading, placeholder included, to read and behave like ordinary Glide usage. The result shown to users must stay the same: the URL when there is one, otherwise the configured placeholder.

Right now the adapter holds an e_2 options object that it builds in the constructor by calling l(uiConfig.getPlaceHolder()). When binding a product row it has two paths. If getProductImage is non-null and non-empty, it calls Glide.with(...).c(url).a(imageOptions).D(productImage). If not, it constructs a RequestBuilder directly from requestManager.d and requestManager.e with Drawable.class, then calls A(F(placeHolder)), applies the options and targets the image view. From context, these calls are probably load, apply, into and placeholder. The else branch, though, relies on package-internal RequestManager fields and an explicit constructor, and that is the fragile part.

I'm replacing these with the documented equivalents. The options become RequestOptions with placeholder(...). The URL path becomes load(url).apply(imageOptions).into(...). For the placeholder path, requestManager.load(placeHolder) with an Integer already yields a Drawable request for a resource id, which is what the hand-built builder produced. So the Drawable import, the RequestBuilder import and the manual construction can all go. I don't want to keep a hand-built RequestBuilder with renamed calls. The point is to stop depending on Glide's internals, and load() exists exactly for this.

One edge case is that uiConfig.getPlaceHolder() returns an Integer, and it could be null. With load(Integer) a null model should fall through to Glide's null handling, which shows the placeholder or error drawable, rather than crash. That case is worth a quick check, but it's no worse than the current behaviour. Another is the else branch itself. It is reached for a null image URL and also for an empty string, since equalsIgnoreCase("") counts as empty. That condition stays unchanged.

The raffle adapter gets the same treatment alongside this. Its options become RequestOptions with centerCrop, GifOptions.DISABLE_ANIMATION and a placeholder. MiniProductMainListAdapter's preload signature is narrowed to take a ProductItem. Any other callers still using the short names need a look, so they compile against the public API. A test should pin down the two binding paths. A non-empty URL loads that URL with the placeholder options applied, and a null or empty URL loads the placeholder resource into productImage. Robolectric or an instrumented check of the requested model would do.